The checkout tip view no longer lines up with the rest of the app. Its analytics calls build event properties with an unclear class `m` and its `a(...)` method, but the event tracker now only takes the analytics library's `Properties` type. Several model accessors it uses on the fulfillment, order and store have also been renamed. The view needs to build and behave as before: the same tip events with the same keys and values, the same slider default, the same split visibility, and the same "tip later" toast for delivery and pickup orders.

Today the tip view sends events such as tips_checkout_set, tips_checkout_amount_set and tips_checkout_distribution_set through AppEventTracker.trackEvent. It builds the payload with `new m().a(key, value)`, chained for the distribution event that also carries an "icon" value of 1. The tracker's two-argument trackEvent now takes a `Properties`, so every one of these call sites is wrong. The fix is mechanical: construct `Properties` and chain `putValue` with the same keys and values. "later", "custom", "percentage" (still `Math.round(percentage * 100)`), "amount", "percent_to_store" and "icon" all stay as they are, so the events look the same downstream. I swap the import to com.segment.analytics.Properties, which is the same type CheckoutActivity already uses for its reminder event.

The second cause is renamed model methods that this view calls. On the fulfillment, the store-share default (used for the slider's starting position and for percentage tips) is now reached through `minutesFor(sessionManager)`. The tip-split check becomes `isNotOaDelivery()`, and the delivery check for the toast becomes `isDeliveryType()`. On the order, the tip prompt becomes `getTipDisplayText()` and the cents setter becomes `setTipTotal(int)`. On the store, the logo passed to the split view becomes `getLogoThumbUrl()`. I follow these names rather than keep local shims or aliases. The rest of the app is moving the same way, as CheckoutActivity shows with `getId()` and `isEnabled()`, and wrappers here would just hide the drift.

Some of these need a careful look before I trust them. `minutesFor` is an unclear name for something that feeds `PaymentSplit` and `setupWithLogoUrl` as a store percentage. I still need to confirm it returns that share and not a time value. If it doesn't, both the slider default and every percentage tip would split wrongly. Likewise, `isNotOaDelivery()` now gates expandSplit, updateSplitVisibility and initSplitView. It has to be true in exactly the cases where `supportsTipSplit()` was true, or the split section appears for orders that can't split, or vanishes for ones that can. The thumbnail logo should also be checked to make sure it is a real URL for stores that had a full logo.

The setter rename leaves an asymmetry. I write with `setTipTotal` but still read with `getTipAmount()` in trackAmountSet. That only makes sense if both touch the same field, so I'll check that. The conversion `(int) (amount * 100d)` stays, truncation included, as the comment describes.

Edge cases are mostly the existing ones. The onProgressChanged handler tracks only when `!fromUser`, and onStopTrackingTouch tracks user drags. Both keep "percent_to_store" derived from `split.percentToProgress(seekBar.getProgress())`. Beyond that I am only swapping the builder. Boxing of ints and longs into `putValue` should give the same values as before. When no analytics write key is configured, the tracker drops events, so nothing here may depend on tracking succeeding.

A test should pin down a few things. Choosing later, custom and a percentage each fire tips_checkout_set with the right single key. A percentage tip builds its `PaymentSplit` from the fulfillment's store share. Entering an amount stores truncated cents and expands the split only when the fulfillment allows it. The later toast picks the delivery string for delivery orders and the pickup string otherwise.